The tabs in the tag search screen are labeled "biography" and "comics", but they are really the General and BL tabs. The labels should match the names used for these same tabs elsewhere in the app, so users can tell them apart.

When a tab is attached, ViewEventDispatcher looks up the TagSearchTab entry for the tab's position. It then picks the label by the entry's ordinal: 0 gets search_text_biography, 1 gets search_text_comics, and any other ordinal throws NoWhenBranchMatchedException. The tabs themselves are General and BL, so those two strings are simply the wrong resources. The comment says the same wrong thing. The names InitialTabSelect uses for these tabs are probably what the user should see here, which means tab_search_normal_tab_name and tab_search_bl_tab_name.

I'm keeping the ordinal-based when and only swapping the string resources and fixing the comment. Switching on the enum entries would be tidier, but it isn't needed for this fix. The else branch still throws for any third entry, so adding a TagSearchTab value later will fail loudly here. A test should check that position 0 shows the normal tab name and position 1 shows the BL tab name. It should also confirm both string resources exist for every locale the project ships.